The LiveCoverView no longer builds: its four panel and button bindings through Views.bind have no type to infer the view from. The live cover must compile again and keep switching between its before, playing and after panels, with the favorite button working as before.

LiveCoverView keeps four private fields, beforePanelLazy, playingPanelLazy, afterPanelLazy and favoriteButtonLazy, each holding the result of Views.bind(this, id) directly. They are not delegated properties with a declared type. Views.bind is probably generic in the view type it returns. When it is used as a delegate, as in ReportActivity or LiveStreamingActivity, the declared property type tells the compiler that type. Here nothing supplies it, so inference fails and the class does not compile.

The smallest fix is to give the type argument explicitly. I'm choosing plain View, which should be enough if the panels are only shown or hidden and the button only needs a click listener. I still need to check each place that reads these lazies, to confirm none of them needs a narrower type. I could instead rewrite them as "by" delegates with declared types, like the other classes. But that means renaming the fields and changing every access that reads .value, which is more churn than the fix needs.

The main check is that the project compiles. After that, a quick run should confirm that each state shows only its matching panel and that the favorite button still responds.